The Robolectric test classes each carry their own copies of the same helpers: logging in as a server user, catching the next started screen (with or without waiting), clicking a view and idling the main looper, tapping "确定" on the last dialog, reading text off the screen. The settings tests even borrow helpers from the account tests by static import. The copies behave slightly differently and are easy to pick wrongly. I want the settings tests to rely on one shared set of helpers in the common test base, with no behaviour change in what the tests check.

Today the settings tests reach into the account tests for `loginUser1`, `started`, `shown` and `dialogText` via static imports. They also define their own `waitForStart`, because the borrowed `started` apparently does not wait for a screen that opens asynchronously. The page rows (关于我们, 服务协议) open `InnerWebActivity` only after the server answers, so the test has to pick `waitForStart` there and plain `started` elsewhere. The cache test and the forced-update test each repeat the same two steps: `performClick()` followed by idling the main looper. One test logs in user 2 by calling `loginAs` with a code fetched by hand from `ShopServer.data()`. The records and product tests carry near-identical private versions of these helpers.

The root cause is that nothing shared exists for these steps, so each class grew its own. I am moving them into `ShopTestBase`. `started(Activity)` checks `peekNextStartedActivity()` first and waits only if nothing is there yet. If the wait gives up, it fails with "no screen started from" plus the activity name. `started(Activity, Class)` also asserts the component class. `login(long)` fetches the session code from the server data, calls `loginAs`, and returns the code. `click(View)` performs the click and idles the main looper. `confirm()` clicks `R.id.tv_true` on the latest dialog. `next` now goes through `started`, so it waits too.

I am not keeping two variants, one waiting and one not, because the split is exactly what made the choice error-prone. A waiting `started` costs nothing when the intent is already queued, since the peek short-circuits. It also makes the explicit `waitForStart` unnecessary. In SettingsTest that means the page-row loop and the 关于我们 tap for the logged-in user both call `started`, and `loginUser1()` and the hand-built user-2 login become `login(1)` and `login(2)`. The logout test still gets the session code back from `login(1)`. The dialog and alert-button clicks become `confirm()` and `click(...)`.

One edge case matters. A test that expects no screen to start should not call `started`, because it will now wait and then fail rather than return null. I don't believe the settings tests rely on a null return, but the other callers still need a look. `started` consumes the intent through `getNextStartedActivity()`, as before, so calling it twice in a row still means two started screens. `shown` and `dialogText` must be reachable from the base once the AccountTest imports go. `shown(Activity)` is already used inside `waitForText`. `dialogText` probably needs to move up as well, and AccountTest has to be switched to the shared versions and drop its own.

Other files follow the same path. RecordsTest drops its private `login`, `started(from, cls)`, `confirm` and `text`, and its `clickIn` delegates to `click`. ProductTest drops `text`, `started`, `find` and `login`, and `assertOpens` becomes a single `started(a, screen)` check. Imports that become unused, such as `TextView` and `fail`, should be removed. Any now-unused `ShadowDialog`, `Looper` and `AccountTest` imports in the settings file should be checked as well.

The tests themselves are the check. Every settings scenario should pass unchanged: the page rows open `InnerWebActivity` with the right `KEY_TITLE` and `KEY_URL`, the `about` flag flips after opening 关于我们, clearing the cache shows "0.0Byte", the forced update opens the download URL with `ACTION_VIEW`, logout clears the session, and the wish list behaves for users 1 and 2. A failing `started` should now report which activity started nothing, instead of throwing a bare NullPointerException.